The shared visibility binding adapter in the core binding helpers is called setVisible. Its name does not match the bind… naming used by the other adapters, such as bindReadCount and bindChargeEditor. We want it renamed to follow that convention. Every binding class that toggles views through it, including the text detail fragment and the news detail activity, must move to the new name, or the project stops compiling. Nothing on screen should change: the same views must show and hide under the same conditions as today.

In the text detail fragment's binding, executeBindings calls ViewBindingAdapters2.setVisible in several places, each time with a view and a boolean taken from the view model. In the article-detail block, the views are the relate-subject include root, the comments include root, mboundView9 (hot), sourceView, publishTimeView and readCountView. The 0x822 block covers the article list include. The 0x840 block covers the related list include, and its comment explains that visibility depends on videoPlaying and relatedList while the list itself depends only on relatedList. All of these calls go to a single static helper whose name is changing in the core module.

Because the helper is being renamed to bindVisible, every call site has to follow. If any is missed, the build fails rather than behaving differently at runtime. I could keep a setVisible alias that delegates to the new method, so the binding classes need not change. I don't want two names for the same adapter, though. The point of the rename is a single consistent bind… entry point, so I update the callers directly. The arguments, the views and the surrounding dirty-flag checks stay exactly as they are. Only the method name changes, so the timing of each update is untouched, including the case the comment notes where the article detail becomes null.

Other code has to move in the same step. ActivityNewsDetailBindingImpl makes the same kind of calls with the fully qualified com.raltetix.core.binding.ViewBindingAdapters2 for mboundView9, ivComment, ivPraise, ivShare and mboundView8. That file is also switching its click variable from clickHandler/NewsDetailListener to clickProxy/ClickProxy. Other bindings probably call the old name as well, so I still need to search the whole project for remaining setVisible references to ViewBindingAdapters2. Layout XML attributes that map to the adapter also need a look, to confirm they still resolve to the renamed method.

For verification, the first check is that the project compiles with no reference left to the old name. Beyond that, a test should confirm that behaviour is unchanged. With each flag true or false (hot, source, publish time, displayed read count, comments visible, relate subject non-null, article list visible, related list visible), the matching view's visibility should be what it was before. The related list should still react to a change in videoPlaying without rebinding its articles.